The search screen's view model uses names that don't match what the code does. The list behind every search tab is called a "paged" user list, but nothing pages it: each tab just replaces it with fresh results. The keyword and gender filters are called "fetch paged" and "filter paged". In the same class, city filtering takes parameters named mobile and password. This makes the search tab handling hard to read and easy to misuse. Every method and the shared list should be named for what they do, with no change in behaviour.

In the tab listener, selecting tab 0 runs the keyword search through fetchPagedUsers, using the text in searchInput. Tabs 1 to 4 take the view model's list from getPagedUserList and pass it as the callback target of their own Retrofit calls. Tab 1 only does this when a location address is available; otherwise it skips the request and shows a toast. Tabs 5 and 6 call filterPagedUsers with "男" or "女" plus the keyword. Reselecting tab 0 runs the keyword search again. So one LiveData collects results from tabs 0 to 6, and the activity observes it once.

The problem is naming. The listener never passes a page or limit for this list. "Paged" describes nothing a reader can see here, and "filter" and "fetch" don't say which criterion is used. The rest of UserListViewModel is worse: getCityScreening receives arguments called mobile and password, and the nearby lookup calls its longitude and latitude nickname and avatar. I want names that state the endpoint's intent. The shared list becomes searchUserList with getSearchUserList. The keyword search becomes searchUsers, the gender search searchUsersBySex, and the city search searchUsersByCity. The home-page methods become listUsersByCity, listComprehensiveUsers, listLatestUsers, listNearbyUsers and so on. The old two-argument searchUsers has to become listUsersByCity first, so that searchUsers means only the keyword search.

I could keep the old names as deprecated delegates, but that leaves two vocabularies in a small internal class. These methods are only called from inside the app, so a straight rename is cleaner. I am not restructuring the tabs or merging the Retrofit calls in cases 1 to 4 into the view model. That would change behaviour, and this work is meant to be a pure rename.

The key invariant is that every tab still writes into the same LiveData instance the activity observes. If tabs 1 to 4 got a different list, their results would silently stop showing. The null-address branch on tab 1 and the reselect path for tab 0 must keep exactly their current logic.

Every caller needs the new names. That means SearchResultActivity's observer and its initial search on the intent's condition, AddressPickerListener's municipality and province branches, HomePageFragment's state switch, and SearchTest's helper that waits for the list value to change. A quick search for the old names should probably come up empty afterwards. The existing tests should pin down the same behaviour under the new names. Selecting or clicking search should replace the search list value. Reselecting tab 5 should leave the shown value identical. The search button should still add exactly one comprehensive-seek request.